The "For You" home tab fragment is out of step with the rest of the home screen. Its sibling home fragments now read styles and global configuration from one shared config source and report scroll movement through a common scroll callback. This fragment still depends on the old config manager, on a scroll listener type nested in the main activity, and on the previous style-grid adapter API, so it no longer fits the codebase. The tab should behave exactly as before: the same filtered styles and recommendations, refreshes on config or VIP changes, back-to-top, and scroll notifications to the host.

Today the fragment observes `StyleConfigManager.getInstance().getConfigLiveData()` for config changes and falls back to `getConfig()` when `globalConfig` is still null during a refresh. It builds its list by walking `globalConfig.getMainConfig()`, keeping each business whose `getTabCategoryList()` contains `TAB_CATEGORY`, and adding `getStylesByBusiness(business.getBusinessType())` for it. The result goes to `styleAdapter.setStyles`. The scroll listener is typed as `MainActivity.OnScrollChangedListener`. It receives `onScrollChanged(pendingScrollDy)` once the accumulated dy reaches `scrollThreshold`, and `onScrollChanged(-1)` when the user taps back-to-top.

The neighbouring home fragments have moved to `StyleConfigCache`, which exposes `getGlobalConfigLiveData()`, and `HomeRecommendFragment` now takes a `ScrollCallback` whose method is `onScrollOffsetChanged`. This fragment needs the same move so that every tab observes one config source and the host wires one callback type into all of them. It also keeps the fragment from depending on a type nested inside the main activity. I could leave a small adapter interface in place that bridges the old listener type to the new one. That would keep two names for one concept alive, though, and the sibling fragments have already dropped the old type, so I'll switch outright.

On the config side, the live-data observer becomes `StyleConfigCache.getInstance().getGlobalConfigLiveData()`. The null fallback becomes `getGlobalConfig()`, and per-business styles come from `getStyles(businessType)`. I need to confirm that `getStyles` returns the same styles `getStylesByBusiness` did, and that it never returns null, because the result goes straight into `addAll`. The filter on `TAB_CATEGORY` and the null checks on `getMainConfig()` and `getTabCategoryList()` stay as they are.

The adapter API has also changed. The constructor now takes a leading float, and I'll pass 0.8f. What that value controls is unclear from this side, probably an item size or aspect ratio, so I'll check the constructor before settling on it. The listener interface is now `OnStyleClickListener`, and its recommend callback is `onRecommendClicked`. The span lookup becomes `getSpanForPosition(2, position)`, and the list setter becomes `setConfigs`. The click bodies stay unchanged: the detached and removing guards, plus setting `HOME_RECOMMEND_CLICK` as the event type. The span-size lookup still returns 2 when `styleAdapter` is null, which covers layout passes that happen before setup finishes.

For scrolling, the field and the `newInstance` parameter become `ScrollCallback`, and both call sites use `onScrollOffsetChanged`. The -1 value sent on back-to-top has to keep meaning "reset" to the host, so I need to check how the main activity implements the new callback. That activity also has to pass a `ScrollCallback` when it creates this fragment, and any other caller of `newInstance` needs the same update. The threshold logic, the reset of `pendingScrollDy`, and hiding `btnBackTop` stay unchanged.

Tests should check the following. A config emission from the shared cache triggers a refresh that contains only styles from businesses tagged with this tab's category. The null-config fallback still produces a list. Grid span sizes match the adapter's answers for a span count of 2. Scrolling past the threshold delivers the accumulated offset through the callback. Back-to-top hides the button and delivers -1. Tapping a style and tapping a recommendation both reach the right handlers, and a fragment that has been detached ignores them.